In VideoInspector, the flag for a 90° or 270° rotation is a mutable `var` named `upright`. It is never reassigned. Its name also reads as "the clip is already upright", which is the opposite of its meaning. It should be an immutable value whose name says the dimensions are swapped. Behaviour must stay exactly the same.

Right now the code sets `upright` to true when `rotation` is 90 or 270. It uses that flag to pick `uprightWidth` and `uprightHeight` from `heightPx` and `widthPx`, and then writes them back to those same fields when the flag is set. The name misleads: a true value means the coded dimensions are not upright and must be swapped. It also sits right next to variables that really do hold upright values. The `var` suggests reassignment that never happens. I'll rename the flag to `swapped` and make it a `val`. That keeps the intent obvious without adding a helper or changing the two-step compute-then-assign structure.

This is a rename plus a `var`-to-`val` change on a local, so no other code depends on it. Rotations of 0 and 180 still leave the dimensions untouched. An existing or new test should pin that coded 1920x1080 at 90° reports 1080x1920, and that the same clip at 180° stays 1920x1080.